When the meter never answers the upgrade-status query, the upgrade check never finishes. The caller is never told whether an upgrade is needed, and the shared "checking" state stays on indefinitely. Connection setup should carry on even when the meter stays silent on the firmware check: the check should give up after a short wait and report its result as usual.

Today the check registers a listener, sleeps 3 s on a background executor, and sends one upgrade-status query with a null callback. It then finishes only through hand_finish, which runs when a status frame is handled. That method removes the listener, clears the static isChecking, and reports needUpgrade to myCallback. The comment on isChecking says so itself: isChecking stays true if no reply ever comes. A silent meter therefore leaves the caller waiting, leaves the listener registered, and leaves every other instance seeing isChecking as true. Whatever setup follows the check probably never runs.

I'll put the timeout in the same background runnable: after doRequest, sleep another 3 s and call hand_finish. That needs no new timer or scheduler. Since it reuses hand_finish, the result reported is the unchanged needUpgrade, presumably false. The hazard is that a real reply and the timeout can both call hand_finish, or one can arrive late, so the caller would be reported to twice. I'll add an instance isFinished flag and make hand_finish synchronized, so only the first call does the work. Both class comments need rewording to describe the 3 s fallback. A test should fake a meter that ignores the upgrade-status frame (the one with a one-byte length) and still expect the connection to read the name, panel and alarms.